The screen that lists a workout's exercises still works against the old exercise data layer, so it no longer lines up with the single exercise database the rest of the app now uses. It needs to keep doing everything it does today against that database. It should list the workout's exercises. It should let the user change an exercise's time, with 10 seconds as the minimum. It should remove an exercise after the user confirms. Its add button should open the screen for adding exercises to the workout. Without this, the workout screens fall out of step.

Today this fragment imports ExerciseLoader from the data package and uses several calls on it. It reads the list with getWorkoutExercises(workoutId) in three places: the setup code, after a time edit, and in q() when it resumes. It saves a new time with updateExerciseTime(exercise.exerciseId, value, workoutId), but only when the value is not below 10; otherwise it shows the "Min time is 10s" toast. It removes an exercise with deleteExercise(exerciseId, workoutId) inside the confirm dialog's OK handler. showAddExercise pushes WorkoutFragment.newInstance(workoutId) into content_main.

The loader now lives in the database package, where the workout operations are named getExercisesInWorkout, updateExerciseInWorkout and removeExerciseFromWorkout. ExercisePresenter.loadExercises already moves to getExercisesInWorkout, and the new tests call getExercisesInWorkout and addExerciseToWorkout. So the fragment has to follow. I could add old-name aliases on the loader so this class compiles untouched. I'd rather not, because two names for one operation invite the copies to drift, and the presenter is being moved to the new names anyway. I also read the exercise id through getId() instead of the exerciseId field, which I expect matches the rest of the updated code. The add button should open WorkoutDetailFragment. I still need to check that it has a newInstance(int) factory and that it is the screen for picking exercises to add.

The behaviour around these calls stays as it is. The 10-second lower bound and its toast are kept. After a time edit I re-read the list from the store and hand it to exerciseAdapter.setExercises, so the adapter shows the saved value. On delete, the store entry is removed and saveExerciseState(workoutId, exerciseId, false) clears the selected flag before the presenter reloads. q() keeps refreshing both the exercises field and the adapter from the store. The transaction for the add screen keeps the same animations and the "WoPLay" back-stack tag. Other classes still using the data package, such as CategoryExercisesFragment, need the same import move, and that one also switches to WorkoutGridAdapter and getExercisesInCategory.

A test should pin down several things. Opening a built-in or custom workout lists exactly what getExercisesInWorkout returns for that id. Entering a time of 10 or more persists it and shows it in the list. Entering anything below 10 shows "Min time is 10s" and changes nothing. Confirming a delete removes the exercise from the store and from the "Ex_in_Wo" selection preferences. The add button lands on the add-exercise screen for the same workout id.